The fragment's view binding goes through an opaque helper, `m_2.j`, to look up child views. It is hard to read and to maintain. The lookups should use the standard view-binding utility instead, so that what the binding does is plain to anyone reading it. Behaviour should stay the same.

SeriesTalkFragment binds its layout by hand. It looks up the description TextView and then the talk_list RecyclerView. Before each lookup it moves missingId forward, so a null result names the first view it could not find. It builds TalkSeriesDetailsBinding only when both lookups succeed. The lookups go through `m_2.j`, which is unclear at the call site. The same helper class is used across the project for unrelated things, such as creating a coroutine scope in the application class. That makes it a poor dependency to keep.

I'm replacing both calls with `ViewBindings.findChildViewById`. That is the standard view-binding lookup, and it returns null when a view is missing, so the existing null checks and the missingId reporting still work. The casts, the root cast to NestedScrollView and the binding constructor stay as they are. MainFragment needs the same swap, and the application class needs its scope setup spelled out in plain coroutine calls. Any other callers of `m_2` probably need a look too. A test should check that the binding succeeds with a complete layout, and that the exception names description when that view is missing, and talk_list when only that one is missing.